The base refreshable fragment no longer lines up with the shared helpers around it. It still shows toasts through a per-instance message helper, reads the access level as a property, and declares a nullable generic bound that the view model provider rejects. It should compile against the current APIs and behave exactly as before.

Today `obtainViewModel` declares `T : ViewModel?`, but `ViewModelProvider`'s get operator wants a non-null `ViewModel` subtype. I'm tightening the bound to `T : ViewModel` and keeping `viewModelClass!!`, so a null class still throws as the doc comment says. `BaseFragment` has the same helper and needs the identical fix. `checkPaymentOnHold` compares `preferences.accessLevel` with "premium_active_past_due". I'm switching that read to an explicit `getAccessLevel()` call and leaving the comparison and the redirect unchanged. `SubscriptionActivity` and `ContentItemViewHolder` read the access level the same way and need the same edit.

The cached-data notice goes through an instance `messageHelper`. `MessageHelper` in app.prefs now exposes `showMessage(Context, String)` as a static long toast, so I'm calling it on the class. The application is still copied into a local so the null check smart-casts, and the `isNetworkAvailable` property check stays as it is. Other callers of the old instance helper still need a look. Tests should confirm that the offline toast shows only when the application is non-null and offline, and that the past-due level still opens the on-hold screen.